The rule for "lines of the UG in use" is written twice. The Dados operations and the cadastro screens each decide it for themselves: the entity has `unidadeGestora` directly, or it reaches it through `unidadeGestoraAdm`. The same is true of the reflective field lookup and of stamping a record with the current UG and competência. The copies already drift in form. If one is fixed and the other is not, imports, validations and the cadastro screens would quietly see or write different rows. There should be a single source for these rules, shared by both screens and operations.

At present `OperacaoTCE` carries its own `campo`, which walks the class and its superclasses for a declared field and makes it accessible. It also has its own `filtroUG`, which returns " and o.unidadeGestora = :ug", or the `unidadeGestoraAdm.unidadeGestora` variant, or an empty string. `consulta` builds the HQL from that and binds `Principal.unidadeGestora` only when the filter is non-empty. `CadastroTCE` has a private `campo` that looks the same, and it inlines the UG condition in its own query builder. `OpeImportacao` has a private `carimba` that sets `unidadeGestora`, `mesReferencia` and `anoReferencia` when the field exists, mirroring `CadastroTCE`'s instance `carimba`.

The comment on `OperacaoTCE` already says the rows are found "by the same rule as CadastroTCE", so that is where the rule should live. I'll make `campo` and `filtroUG` public statics on `CadastroTCE` and fold its stamping into a static `carimba(Object)`. The static version takes the field from the object's runtime class, not from a type parameter. Then I'll delete the copies in `OperacaoTCE` and have `consulta` call `CadastroTCE.filtroUG`. The other direction, moving the helpers into `OperacaoTCE` for the cadastro screens to use, would make the screens depend on the operations package. I don't want that.

Other code has to follow. `OpeValidacao` uses the inherited `campo` and `filtroUG`, so it must call them through `CadastroTCE`. `OpeImportacao` drops its own `carimba`. Any other `OperacaoTCE` subclass that calls `campo` or `filtroUG` unqualified still needs a look, or it will stop compiling. Once those calls go, the `Field` import in `OperacaoTCE` is no longer used.

Behaviour should stay the same. An entity with both fields still gets the direct `unidadeGestora` filter. An entity with neither gets no filter and no `ug` parameter. A test should check that, through both `CadastroTCE` and `OperacaoTCE.consulta`, an entity with each shape yields the same condition, and that the parameter is bound only when needed.